The comments in GlideRequestBuilder describe the load and transform overrides in terms of names a reader cannot find when following the calls, such as "RequestBuilder's load" and "RequestOptions.transform". They should name the members the code actually goes through, so the delegation can be traced.

Today the javadoc on load(Object) says both loads go to RequestBuilder's load and that the cast keeps chained calls on this type. The comment on transform calls it a required transformation, like RequestOptions.transform. The code itself only casts super.load and super.transform results to GlideRequestBuilder. As far as I can tell, the loads in the superclass go through members named G and H, which both hand off to I. The transform path probably passes true as the second argument to w, the way RequestOptions.x does. I still need to confirm that chain before writing it down. The meanings of those short names are unclear, so the comments should state what calls what rather than guess at purpose.

This is a comment-only edit. The overrides, their signatures and the casts stay as they are, so nothing about return types or chaining changes. I am not renaming anything, since callers and the sibling RequestOptions comments refer to these same members. RequestOptions needs matching wording: cloneWith should say "same call as a" and clone should explain that it goes through c_5. No new test is needed. The existing checks that chained calls keep returning the subclass type should still pass unchanged.